MyResearchFragment, and the other fragments built on the shared base, no longer compile against the reworked base fragment and empty-state config. The base probably now expects the observed view model through a getter method, no longer declares a toolbar flag, and the config no longer accepts named arguments. The screens must build again and behave exactly as before.

Today MyResearchFragment overrides `hasToolbar` and an `observedViewModel` property, and builds `EmptyStateSpec.EmptyStateConfig` with named arguments. The reworked base probably asks for an overridden `getObservedViewModel()` function rather than a property, and no longer has a `hasToolbar` to override, so both overrides fail. I want to keep the `observedViewModel` property, because existing call sites read it. But a Kotlin property with that name compiles to a JVM getter named `getObservedViewModel`, which clashes with the new function. So I give the property getter a distinct `@get:JvmName` and add the override function, which returns the same `viewModel`. `hasToolbar` stays as a plain `val` holding `true`. I still need to check whether anything reads it.

The config constructor probably can't take named arguments any more, so I pass image, title and subtitle by position. I need to confirm that its parameter order really is image, title, subtitle, or the empty state will show swapped resources. StudyEnrolledDetailFragment gets the same property-plus-override treatment. There, the unclear `studyState.F()` accessor becomes `studyState.value?.items`, which keeps the lookup null-safe. A test should check that the base receives the same view model instance and that the empty state shows `ic_task_done` with the right title and subtitle strings.